The all-files presenter is still written against the old contract interfaces, the old file manager, the old base view and the old executor field name. The rest of the app is moving to the new view interfaces under app.view, the FileDataManager in app.data, BaseView in the mvp package and the lowercase BackgroundExecutor.executor. Until this presenter follows, it no longer fits the shared presenter and view contracts. The all-files screen should keep working exactly as it does now: load on start, reload on repository updates, and pass sort changes to the view.

Right now AllFilesFragmentPresenter implements AllFilesPresenterContract and casts its view to AllFilesView from the contract package. In onAttach it gets FileManager.getInstance from the view's context, but only when fileManager is null, and adds scanListener to its fileListeners. onStart calls loadFiles, registers with EventBus if needed, and then calls view.onPresenterStart when there is a view. loadFiles returns early when there is no view or no context. Otherwise it submits an SdkCallbackRunnable to BackgroundExecutor.EXECUTOR. loadAdditionalData submits a TaskRunnable the same way. onDataUpdate reloads, and onSortTypeUpdate passes event.sortType to view.updateSortType.

The need is a migration, not a behaviour fix. The surrounding project is replacing these types. FileManager becomes FileDataManager in app.data, BaseView moves to mvp, the executor field is now BackgroundExecutor.executor, and the contract interfaces give way to app.view types. The presenter side becomes AllFilesFragmentView and the view side becomes AllFilesListView. The home-files, main and search presenters are getting the same treatment, so this file has to follow the same pattern.

The new presenter interface declares the reload entry point as refreshFiles. So I rename loadFiles to refreshFiles and mark it @Override, instead of keeping loadFiles and adding a delegating method. One name avoids two paths that could drift apart. onStart and onDataUpdate then call refreshFiles. On the view side, the old callbacks map onto the new interface's methods. onPresenterStart becomes onRefresh, and the sort callback becomes setKeyword, which receives event.sortType. That name doesn't obviously suggest a sort type, so I still need to check that AllFilesListView's implementation treats the argument as the sort type and not as a search keyword. I keep fileManager as a field name and change only its type to FileDataManager, so the listener registration in onAttach stays as it is.

The edge cases stay as they are. refreshFiles is still called in onStart before EventBus registration and even with a null view, and it returns without queuing anything. onStart still returns before onRefresh when the view is null. The context check in refreshFiles stays, and loadAdditionalData still guards only on the view. onAttach still creates the data manager once and reuses it across attaches. The casts now target AllFilesListView, so any view attached to this presenter must implement that interface, or the cast will fail at runtime.

Other code has to move with this. Every caller of loadFiles or AllFilesPresenterContract needs a look, probably the all-files fragment and maybe adapters or listeners like FilesChangeListener. They should use refreshFiles and the new interfaces. The fragment has to implement AllFilesListView with onRefresh and setKeyword. BasePresenter's onAttach signature has to accept mvp.BaseView. The old contract interfaces and FileManager can probably go once nothing references them, but that needs checking across the project.

A test should pin down a few things. onStart with an attached view submits one SdkCallbackRunnable to the executor and calls onRefresh. With a null view, nothing is queued and no view method is called. A RepositoryUpdatedEvent triggers a refresh. A SortTypeUpdatedEvent passes its sortType unchanged to setKeyword. onAttach sets fileManager only when it is null and adds scanListener each time.